The goods detail tests never check the path where the warehouse side is turned on and the goods sits in more than one warehouse. Goods 501 opened from its detail should go into the cart from the local warehouse and then be bought, with the order showing that goods. This path is easy to break without anyone noticing. The order-screen steps are also copied across test classes, and a row helper lives in this class alone, though other tests need both.

Right now GoodsDetailTest has a private static firstRow(RecyclerView) helper. It moves past the tap guard, measures and lays the list out at 720 by 1280, and returns the first view holder's item view. Other tests that open the batch window also need to tap into RecyclerView rows, and the quick order test I want to add is one of them. A private copy here would push everyone else to duplicate it, so I'm moving firstRow into AppTestBase as a protected helper and deleting it from this class. The checkout steps have the same problem. Waiting for the one address in lv_address, waiting for the two pay methods in rv_pay, tapping tv_submit and waiting for one row in goodsOrder currently sit inline in CheckoutTest. I'll pull them into a placeOrder(Activity) helper on the base class that returns the order row, and the existing CheckoutTest can assert addressId through it.

The new detail test uses the existing detail501() entry. It waits until tv_goodsNum_new reads "1", which means the local warehouse has been chosen. Then it taps tv_join_shopp, waits for a single goodsCart row and checks that moveoutComeWarehouseId is "W1_1". Waiting on that text matters: if I tap too early, the cart line could be saved before any warehouse is set.

For the buy step it taps tv_goods_buy, waits until an activity has been started, starts it, and runs placeOrder. The test should pin down that goodsId_0 in the placed order is "501".